The pending dispatch sales order screen has three problems. Users in division 52 who pick "Boards & Panels" are always sent division "20", so they see the wrong orders. Cities spelled with different casing, like "Pune" and "PUNE", appear as separate rows, and each row totals both spellings, so the figures are counted twice. When the response is malformed, the old list stays on screen as if it were current. The screen should request the user's own Boards & Panels code, show one row per city, and show an empty list when the response cannot be read.

I start with the division mapping before the pending SO request. The first branch that matches "Boards & Panels" sets selectedDivision to "20". A later branch that would set "52" tests the very same condition, so it never runs. Every user gets "20", including users whose login division is 52. The other place that turns a division name into a code only knows "Roofing", "Boards" and "Panels". Any other name, "Boards & Panels" among them, probably goes through as is, going by the comment above it. Both places need to agree.

I want one helper that takes the Boards & Panels code from the login. loginModel.getDivision() seems to hold a list of codes separated by spaces, though I still need to check the real format. My plan is to trim it, split on a single space, and return "52" if any piece is exactly "52", otherwise "20". Extra spaces only produce empty pieces, which never equal "52", so they do no harm. A null division would throw, and I should check whether a login can come back without one. In the request path I add the test for "20" to the first branch. That way the existing "52" branch catches the remaining case, and the if/else chain keeps its current structure. In the second mapping I add a branch for "Boards & Panels" that calls the helper. I place it before the "Boards" check so its meaning is explicit, even though equals would not confuse the two names. I considered replacing the user's choice with a plain lookup of the login division. But the value in the spinner still matters, because Roofing users must keep getting "10".

Next, the city rows. removeAreaDuplicate uses case-sensitive equals to find duplicates, so "Pune" and "PUNE" both go into the list. The aggregation loop then matches zone and city with equalsIgnoreCase, so each of those rows sums the records of both spellings. That is the double counting. Making the duplicate check ignore case, like the aggregation does, gives one row per city, and that row still sums every spelling. The row shows whichever spelling comes first in the data, which is acceptable. The comments in both places currently describe the old behaviour, so I will rewrite them.

In the response handling, getJSONObject("d") throws JSONException when the key is missing. The catch only prints the stack trace, so the list and spinners keep whatever they showed before. If I call setResultBasedOnFilter with an empty list in the catch, the list is cleared. The spinners are filled elsewhere and stay as they were, which I think is fine because they still describe valid filter choices. I need to check that setResultBasedOnFilter copes with an empty list without indexing into it.

Some callers may compare selectedDivision against "20" after the mapping runs. Now that it can also be "52", I should search the file for those comparisons. The import for Arrays is needed for the helper.

Tests should cover these cases. A division of "10 52" gives "52", "20" gives "20", and "152" does not count as 52. Choosing "Boards & Panels" sends the user's own code on both paths. Records for "Pune" and "PUNE" in the same zone produce one row whose total includes both. A response without "d" shows an empty list and does not throw.